The trimH264Mp4 channel call needs a test for a trim window that has no key frame. Today nothing checks what happens when the requested start falls after the clip's last key frame. That window cannot be cut cleanly. The call should fail with a trim_failed error rather than return a broken or empty file.

The trim tests in AppChannelTest already cover a reversed range (3000 to 1000), an end past the clip (60001), and a missing input. The first two return bad_trim; the missing input returns an error starting with trim_failed. What is not covered is a range that passes validation but that the trimmer cannot satisfy. The test clip's last key frame is at 3000 ms, so a window of 3500 to 4000 ms has no key frame at or after its start. A stream-copy trim has nothing to begin from there, and it should report trim_failed. It should not produce an output with no usable video.

I am adding one assertion using CLIP with startMs 3500 and endMs 4000. It checks only the trim_failed prefix, matching the nonexistent-file case, because the rest of the message is probably free-form. I will add a comment naming the 3000 ms key frame, since the test depends on that fact about the clip. The trim implementation may also need a look to confirm it raises trim_failed here and does not return an empty file.